Shared UI helpers in the notes screens are called through names that say nothing about what they do. The spec memoizer is reached through `Buttons`, and the corner-shape factory is called `ShapeDefaults2.rounded`. Other screens have the same problem. The section header item should call these helpers by names that describe their purpose, so readers can tell what the code builds without having to trace every call.

In the notes screens, the selectable section header reads the theme's motion spec, memoizes it through `Buttons.rememberSpec`, and animates the container color between the selected and unselected states. It then draws a `Surfaces.Surface` that is clipped to a 28-unit rounded shape, made clickable, and drawn with that same shape. A button-related class holding a general spec memoizer is misleading. The bare name `rounded` also does not say that the factory builds rounded-corner shapes. Other files are being renamed in the same spirit, for example `SettingsCards.card`, `SettingsCards.section`, `Surfaces.Surface` and `ComposeOutlines.noBranchMatched`. This file should follow suit by calling `UiHelpers.rememberSpec` and `ShapeDefaults2.roundedCorners`.

This is purely a rename. The arguments stay the same: the 28.0F radius, the fillMaxWidth modifier, the click flags and mask 23, and the composer bits 112 and 0. Both shape calls have to change together, so the clip and the surface outline keep using the same shape and the touch area still matches the drawn outline. I still need to check that every other caller of the old names elsewhere in the project is updated, because any leftover call would fail to compile. A test should confirm that the header still renders with 28-unit rounded corners, animates its container color on selection, and calls onClick when tapped.